In the FCM listener service, two local variable names mislead readers. `containInPrefs` suggests that duplicates are checked against stored preferences, when the check is really against the loaded message history. `newFragment` suggests a newly created fragment, when it is really the fragment currently on screen. Rename both so the code reads accurately, with no change in behaviour.

The duplicate check loops over `fcmHistoryList` and sets a boolean once a stored `FcmObject` has the same id as the incoming message. After that, a redelivered id is skipped entirely. The flag is called `containInPrefs`, so someone reading it would think a SharedPreferences lookup is happening, but the loop only compares against the history list. Later, `DimensionUtils.getCurrentFragment(currentActivity)` returns whatever fragment is showing now, if any. Its result is stored in `newFragment`, which makes it sound like something the service creates. That fragment is passed to `dispatchFragmentUpdate` to refresh the view with the updated history.

I'm renaming these to `inHistory` and `currentFragment`, matching the existing comment ("already in history") and the `getCurrentFragment` call. I'm not touching the logic, comments or call arguments. The early `break`, the null check before dispatching and the `!` negation all stay as they are. Both variables are method-local, so nothing outside this method needs to change. There is no behaviour to test. Existing tests for ignoring redelivered messages and refreshing the fragment should still pass unchanged, and a compile check is enough confirmation.